In the note list, rows are recycled. When a note's author has no profile, or when the note's content area ends up with no title to show, the row keeps the intro or content text left over from whatever note used that view earlier. The wrong text then appears under the wrong author or note. Rows with missing data should show empty text instead of stale text.

In NoteListAdapter's getView, the intro text is set only when getUser_profiles() is non-null. Profiles longer than 40 characters are cut to 40 and end in "...". When the profile is null, nothing touches viewHolder.intro, so a recycled ViewHolder keeps the previous row's profile. The existing comment even records this. The content TextView has the same problem. Later in the method, a branch sets viewHolder.content from the title, with titles over 60 characters shortened to 60 plus "...". When that branch doesn't run, content is left as it was. I need to check exactly which condition guards that branch.

The smallest fix is an else branch that clears each view with setText(""). This matches how the method already handles hat, which it resets with setVisibility(View.GONE) when the user title is missing. I'm not hiding the views, because collapsing them could change the row's layout height. I also update the comment so it says intro is now cleared. A test should bind a row with a profile and a title, then rebind the same view to a note with a null profile and no title, and check that intro and content are both empty.